In the overflow menu controller, the cloud check that feeds the surprise menu keeps its result in a one-letter local, `b`, which hides its meaning. That local is also captured by the main-thread callback. The name should say what the value means, with no change in behaviour.

The method reads the sky's clouds value from the stage model's moment weather. It treats "partlyCloudy", "fair" or "mostlyCloudy" as cloudy and puts that boolean into a local named `b`. It then schedules a callback through `mainThreadController.callSoon` that copies `b` into the `cloudy` field, because `showSurpriseMenu()` reads that field on the main thread. The only problem is readability: a reader has to trace `b` back to the three comparisons to learn what the lambda is assigning.

I'm renaming the local to `isCloudy` rather than inlining the expression into the lambda. Keeping it a separate effectively-final local makes clear that the weather value is read on the calling thread. Only the captured result crosses to the main thread. The local is used in just the declaration and the lambda, so those two spots change together and nothing else does. The comparisons, the thread handoff and the field write stay the same. No new test is needed beyond the existing behaviour still passing.